The store landing page cannot be built or wired into the app yet. Its Hilt base class is written against helper types that are not the real Dagger Hilt and AndroidX ViewBinding APIs. Its view-binding type bound also does not match what the page's generated binding provides. The page expects its base to offer a bind-view hook, an observer hook and general error handling, and the base has none of these. The base should compile against the libraries the project actually uses and supply those hooks, so the store wiring can inject the page the same way it injects the other store pages.

The base class wraps the fragment context in a Hilt component context on attach and injects once. Several of the types it relies on are not ones I can trust to exist in this project. It checks the activity through hilt.Checks, reads the get-context flag through fragmentfix.ContextUtils, and casts itself through hilt.HiltFragmentHelper to a hilt.GeneratedComponentHolder. Its type parameter is bounded by viewbinding.Binding. These calls line up one for one with Dagger's own Preconditions.checkState, FragmentGetContextFix.isFragmentGetContextFixDisabled, UnsafeCasts.unsafeCast and GeneratedComponentManager. So the clean fix is to call Dagger's classes directly instead of keeping a parallel set of helpers. The bound has to become androidx ViewBinding, because PageStoreLandingBinding is a real generated binding and BindingFragment probably bounds its parameter the same way.

The behaviour should stay exactly as it is. The checkState condition and message are unchanged: a null wrapper or the same activity passes, and a second attach to a different activity fails. initComponentManager still creates the wrapper only when componentContext is null. injectIfNeeded still sets injected2 before calling inject, so a repeated attach never injects twice. The only difference is that these steps now go through Preconditions, FragmentGetContextFix and UnsafeCasts, and the component is now reached through GeneratedComponentManager<?>.

The page itself now uses this class as its base, under the alias BaseFragment. It overrides onBindView and assigns its binding there. Nothing in the base calls such a hook today. I'll override initView so that it calls onBindView and then onBindObserver, and give both hooks empty defaults, so a page can override only what it needs. The page's calls also expect the general error-modal entry points. I'll add two handleErrorResponse overloads that pass the core Error and endpoint through. The two-argument form delegates to showError and the three-argument form, which takes a baseUrl, delegates to handleError. I still need to confirm that BindingFragment declares initView(View), showError(Error, String) and handleError(Error, String, String) with exactly those signatures. If it doesn't, these overrides won't compile.

Other places have to change with this. StoreWiring must implement StoreLandingPageComponent, because the cast in injectIfNeeded goes to that interface. Its inject(StoreLandingPage) has to fill in the injector fields, including the OptimizelyClient type that the injector now takes. Its ViewModel map needs entries for LandingStoreMenuViewModel and FlashSaleViewModel. The page also relies on StoreSegmentAdapter and on the menu-list function reference that is being updated.

A test should pin down these points:
- attaching twice to the same activity injects only once;
- attaching to a different activity fails with the existing message;
- initView calls onBindView strictly before onBindObserver;
- each handleErrorResponse overload reaches its intended base method with the arguments unchanged;
- disableGetContext is set from the fragment's original context when the wrapper is first created.